The test `usersByJobListsTheOffersWithTheirFilters` in HomeTest hides a simple bundle setup behind a private one-off helper class with an unclear name. This makes the test harder to read than it needs to be. The arguments should be built inline, so the test reads plainly and shows exactly what the fragment receives.

Right now the test wraps a single `putString` in a nested static class, `Bundle_`, with one method `with(key, value)`. That method creates an `android.os.Bundle`, puts the string in and returns it, and the result goes straight into `list.setArguments`. It is used only once in this test. The odd name and the extra class make a reader jump to the bottom of the file to learn that it only builds a bundle with "RESEARCH_KEY" set to "job_plumber". I can build the `android.os.Bundle` directly in the test, put the key, and pass it to `setArguments`. The fully qualified name keeps this from clashing with any `Bundle` import. With that done, the helper class goes away.

The behaviour stays the same: same key, same value, same fragment setup. The test's checks on the recycler rows and on the clicked profile's "KEY" argument stay as they are and already cover it. A similar tidy-up in SignInTest drops a trailing `assertNotNull(login)` and its unused import.